Animation setup across the game code passes bare numbers to setType and setCurve, such as type 1 and curve 2 or 3. Readers cannot tell which easing or animation mode is meant without looking up NativAnimation. Give these calls readable, self-describing values without changing any animation's behaviour.

In the Tutor class, two places build a NativAnimation to slide the tutor figure: one moves it out of view past the right edge, the other brings it back in. Both set a duration of 8, then call setType(1) and setCurve(2). The same pairs of literals, plus curve 3, appear in AuswahlPfeil, SchatzjaegerBoard, PlayerView and Card. The numbers mean nothing where they are read. Also, a mistyped value would compile and quietly pick the wrong easing. I am replacing them with named constants on NativAnimation: TYPE_MIXANIM for 1, CURVE_EASE_OUT for 2 and CURVE_EASE_IN_OUT for 3.

Behaviour must stay the same, so each constant has to equal the literal it replaces. I need to check how NativAnimation defines them. Using constants is smaller than introducing an enum, because the setters keep their int parameters and the native side that reads these values needs no change. No call sites in other files may be left with raw literals, so I will search the project for the remaining setType and setCurve calls. A simple test should pin down that TYPE_MIXANIM is 1, CURVE_EASE_OUT is 2 and CURVE_EASE_IN_OUT is 3.